The preferences binding still asks its view model for the cancel and save listeners by their old getter names. The view model now exposes these as the skip and allow listeners, so the binding no longer lines up with it. The cancel and save buttons need to reach the right handlers again.

In PreferencesBinding2, the click callback checks that viewModel is not null. It then reads viewModel.getOnCancel() and viewModel.getOnSave(), null-checks each result, and probably hands it to the matching button. The view model's accessors have been renamed to getSkipListener and getAllowListener, so those calls no longer match. The fix is to call the new getters in the same two spots. The locals viewModelOnCancel and viewModelOnSave and their null checks stay as they are. Nothing else in the surrounding callback needs to change.

Related bindings such as PreferencesBindingImpl, PrivacyBinding2 and GuideBinding are being moved to new field and getter names at the same time. I still need to check that any other caller of the old preferences getters is updated too. A test should bind a view model with both listeners set and confirm that a click on cancel reaches the skip listener and a click on save reaches the allow listener. It should also confirm that a null listener or a null view model leaves the click doing nothing.